The older search results page no longer builds. Several types it relies on now live in other modules: the ad contact button type, regions, the categories provider, the filters picker, the ad pools and the app hints. The ad adapter's items are now typed by the shared list-item interface, and the attribute value picker takes field values. The page should build against these new homes again and keep working as before: the filter header's value picker, the one-time hint on the first ad's phone button, banners in the list, and finding an advert in the list.

The page still imports types from their old packages. It takes AdButtonType from the app's ad_buttons entities, Region and ICategoriesProvider from the app's own packages, FiltersPickerActivity from the pickers.filters package and BaseAdPool from ng.jiji.monetize. It reaches the hint through HintsPresenter.AppHint and reads the adapter's item list as List<ListItem>. All of those moved. I have to point every import at its new home: bl_entities for the button type and IListItem, the regions and categories modules, the search_filters package for the filters picker, and app.monetize for the ad pool. AppHint is now a top-level enum in app.presentation, and it has a LIST_SHOW_PHONE entry for the list's phone button. So the delayed hint call becomes showHintForViewOnce(AppHint.LIST_SHOW_PHONE, phone). It keeps the 500 ms delay and the isFinishing guard.

The filter header's value picker is the part that needs real thought. openAttrValuePicker used to pass the picker the position, the presenter's request params, the attribute name and title, and the filters category. The picker now works on FieldValue lists. It has a slimmer entry point for this older page that turns each AttrValue into a FieldValue and keeps its count when that count is non-negative. It takes only the context, the attribute id and title, the values, the chosen value id, the attribute name and the label. I could carry the request params and category through as well, but the new picker has nowhere to use them. Counts already come with the AttrValues, so I drop those arguments rather than add extras nothing reads.

The chosen id stays 0 when there is no current value, and the request code stays 3426. The position argument of openAttrValuePicker is then unused. I leave the method's signature alone because the presenter calls it through the page interface. On the way back, the picker reports a cleared value as position -1 and a picked one as 0. The result handler for request 3426 probably needs a look to make sure it does not depend on the old position being echoed back.

getRandomAdvert walks the adapter's items. The adapter is now a BaseItemAdapter of IListItem, so the list and the loop variable become IListItem. The instanceof check against the app's AdItem stays. It still returns the first AdItem in list order, and null when there are only banners, splitters or nothing. There are two AdItem classes in play, this page's ng.jiji.app.common.entities.ad.AdItem and bl_entities' ad.AdItem. The adapter's new helpers check the app one, which matches what this page adds. I keep the page on that class so the instanceof keeps matching.

Other code has to change alongside this. The adapter needs the category-slug setter for banner pools, the top-ad check and the saving of its list to the request. The sponsored-ads manager needs its list and category pool lookups. The contacts manager needs the list view and refresh tracking. The cell holder needs a way to find a visible contact button so the hint can point at it. The page probably uses several of these further down, and each call site should be checked against the new signatures.

A test should pin down a few things. Opening the attribute picker with a null current value sends chosen id 0, and the value counts arrive as FieldValue counts, with negative counts left out. Picking and clearing a value reach the page's listener with the right AttrValue or null. getRandomAdvert returns the first app AdItem, skipping other IListItems, and returns null when there is none. The phone hint appears once, only while the page is not finishing.